The protocol object for the stats page is named RouteSummary2. The name is unclear and does not say what it holds or that it backs the stats page. Give it a name that matches its role, and update every place that uses it, with no change in behaviour.

Today PzuUbiStatsPageParcelable.fromProtocol takes a RouteSummary2 and builds a page from its graphs, totalDistance and totalTime. It returns null when the summary is null. The class is parsed from the "stats.page" bag in ViewPagesRequest.getStatsPage and passed into PzuStatsData. The "2" suffix and the "Route" prefix say nothing about its use there. The natural name is StatsSummary. A wrapper or subclass would leave two names for the same thing, so I'd rather do a plain rename.

The class moves to the new name. The imports and signatures in ViewPagesRequest, PzuStatsData and this parcelable change with it. I leave the parameter name routeSummary2 in fromProtocol as it is, since it doesn't affect behaviour, though it now reads a bit oddly. Fields and null handling stay the same, and the constructor still parses the "graphs" sub-bag unconditionally. The compile is the main check. A test should confirm that fromProtocol(null) still gives null and that graphs, distance and time carry through unchanged.